In the settings fragment's user-info response handler, the parsed `UserBean` is stored in a local named `loginBean`. The name suggests a login response, which misleads anyone reading or changing this code. Give the variable a name that matches what it holds, without changing behaviour.

When the reply's code is "200", the handler parses the JSON with Gson into a `UserBean`. It copies `getData().getDb()` into the field `dbBean` only if the bean, its data and its db are all non-null, then fills `tv_mine_name` and `tv_mine_num` from it. The local is called `loginBean`, probably carried over from a login screen. Here the response is user data, so the name misleads. Anyone comparing this handler with a real login handler could wrongly assume it comes from a login call.

I will rename the local to `userBean` and nothing else. The null-guard chain, the rule that a partial reply keeps the previous `dbBean`, and the view updates stay exactly as they are. The variable is local to this block, so no other code needs to change. No test is needed beyond confirming that the code compiles and the screen still fills the same fields.